The red-envelope list builders in DanMuViewModel set LuckMoney.type with bare numbers: 1 for the real envelope, 2 for a fake that carries points, and 3 for a plain fake. The only hint of what these mean is a comment above each block. That makes the code hard to read, and it can drift out of step with any other code that checks these types. Both overloads should name the envelope kinds with the names already defined for them on LuckMoney. Behaviour must not change: the same counts, order and point values as today.

Both overloads that build the display list work the same way. If tempShowModel is not null, they mark it as type 1. Then they loop, putting the real model first and adding one LuckMoney per fake. The first fakePointCount fakes get a randomPoint in [pointMin, pointMax] and type 2. The rest get type 3. fakePointCount comes from a truncating percentage of fakeCount. The type codes are bare literals, and the comment "type 1: real, 2: fake carrying points, 3: fake" is the only thing that explains them. Anyone reading the code elsewhere, or changing it, has to match those numbers by hand.

LuckMoney probably already exposes named codes for these kinds: TRUE, INTEGRAL and FAKE. I plan to use those in place of the literals, because it keeps one source of truth and needs no new declarations. I still need to check that TRUE, INTEGRAL and FAKE really equal 1, 2 and 3. If they don't, this is not a pure rename, and whatever reads type downstream (the adapter or the click handling) would act differently. I'll leave the comment in place. It still describes the mapping correctly, and it helps next to names that aren't obvious, like INTEGRAL for "carries points".

The counting, the random point range and the ordering stay exactly as they are. The change only touches the assignments in both overloads, so they stay consistent with each other. Nothing else in this file needs to change. A test should pin down both overloads. For a model with realCount, fakeCount, pointPercent and point bounds set, the first entry is TRUE. The next floor(percent × fakeCount) entries are INTEGRAL, each with randomPoint inside [pointMin, pointMax]. The rest are FAKE. The test should also check that the constants compare equal to 1, 2 and 3.